Our logging goes through `com.bugfender.sdk.a_2` and its method `a`. That class has an unclear name and is not the Bugfender SDK's documented entry point. Code that relies on it is fragile: it can stop compiling, or quietly stop logging, when the SDK changes. All Bugfender logging in the driver core, including the foreground service, should call the SDK's public `Bugfender` API. The tags and messages should stay the same so log searches keep working.

In `ForegroundService`, every log line calls `a_2.a(tag, message)`. That covers `onCreate()`, the `startForeground()` and `stopSelf()` callbacks inside the two subscriptions, `onDestroy()`, and the `ErrorLogger` consumer, which appends the throwable to "Unable to create foreground notification: ". The trouble is that `a_2` is an unclearly named type from the SDK package and not its documented API. I'll switch the import to `com.bugfender.sdk.Bugfender` and call `Bugfender.d` with the same tag and message. I'm choosing `d` because these are routine lifecycle traces. It is unclear what level `a_2.a` logged at, so "debug" is probably the closest honest match rather than a guaranteed identical one.

I could wrap logging in our own helper or use `android.util.Log`. A helper would be a larger refactor, and `Log` would drop the remote logging we depend on, so a direct substitution is the smallest change that keeps behaviour. The same swap is needed in several other places: `AlarmBroadcastReceiver`, the waypoint, delivery-location and pickup-location parsers, `MessagingService`, and `NotificationDispatcher`. `AppNotifier` and `PickupInitializationViewModel` use the fully qualified `com.bugfender.sdk.a_2.a`, so I need to search for that form too, not just the import. Log calls guarded by `logEnabled` keep their guards. For verification, I want the build to compile with no reference to `a_2` left anywhere, and ideally a check that these tags still appear in Bugfender's output.